Several transaction branches in the dispatch method of TaggedHandler read a static `marker` field into a local variable that nothing ever uses. These dead reads add noise and warnings, and they tie the handler to fields on parcel helper classes. Clean them up without changing the bytes written to any outgoing parcel.

In three branches of the handler, a local `int marker` is filled from a static field right after the data parcel is obtained or tagged with its interface token. The fields are `parcels.ParcelWriter.marker`, `binder.ParcelCodec.marker` and `handlers.ParcelFlags.marker`. The local is then ignored. The next steps write the callback binder, the typed request, or the 0/1 presence flag for a null-versus-present payload. The value never reaches the parcel, so dropping the three assignments leaves the order and content of every write the same. That matters here, because the comments insist the service reads the fields in a fixed order and checks the descriptor token.

The one thing to watch is class initialization. Reading a static field can trigger a class's static initializer. If one of those helper classes does real work on load, removing the read could move that work later. That probably doesn't matter, but it's worth a quick look at those classes, and at whether anything else still reads `marker`. If nothing does, the fields may be removable in their own files. For tests, I'd check the bytes each branch writes for a known request, in the order that branch writes them. The sequence should stay identical, including the presence flag for a null payload.